The email address list in the editor shows only five rows, while the configuration holds 250 address slots. The editor should list every slot, keep all 250 after a save, and write the unused ones to the file as empty entries with no attachment.

The email test finds its table by looking for a JTable inside an EmailListPanel that has exactly 5 rows, so it pins the short list. Once the list shows every address slot, that predicate matches nothing and the lookup fails. I change the expected count to 250. A count that specific picks out the right table as well as the old one did. I keep the existing checks: Carol and David are still saved in slots 1 and 2, and the server's from-address edit still goes through.

The test also has to show that the full list survives editing and saving. After Gui.save I assert, on the EDT, that the table still has 250 rows. I also check that the file holds the last slot, emailAddress[250], with an empty label, an empty email and attachment=0. That proves the tail of the list is written out with its defaults rather than dropped. It does not pin the upper bound to the 250th slot, since containsAll would not fail on a 251st.